Several small helpers store their result in a local variable and return it on the very next line, for example convertPixelsToDp and the current-date formatter. This adds noise and triggers static-analysis warnings. The methods should return their expression directly, with no change in behaviour.

In convertPixelsToDp, the code computes pixel / (density / 160f) into a local dp and then returns it. The date helper does the same: it formats the current Date with SimpleDateFormat into a local date and returns that. Neither local is read anywhere else, so each one only adds a line. Returning the expression directly is the smallest edit that clears the lint warning. I am not changing the formula or the "yyyy-MM-dd hh:mm:ss a" pattern. The comments above each line stay as they are.

The same pattern appears elsewhere. The WiFi IP formatting in CheckLocation and CheckLocationCode and dpToPx in QuestionWiseAdapter should get the same inline return so the codebase stays consistent. This is a pure refactor, so existing tests should still pass. A quick check that 300 px at 480 dpi still gives 100 dp would confirm that the conversion is unchanged.